The Vulkan Gaussian splatting renderer, and a few other classes in the avatar kit, write out fully qualified names inline. Examples are kotlin.math.sqrt and kotlin.math.abs, android.view.Surface, android.graphics.RectF, android.content.Context, and the project's own Transform and CameraSettings. The file already imports some of these, such as PI and pow, so the style is mixed and the signatures and maths read noisily. I want these references imported at the top of each file and used by their short names. Behaviour must not change at all. The point is to make the camera, projection and bounding-rect code easier to read and review.

Today VulkanGSRenderer imports only SPLogger, PI and pow. Everything else it uses outside its own package is written out in full at the point of use. The constructor takes android.content.Context. currentSurface and initialize use android.view.Surface. The transform property is typed as ai.obverio.avatarkit.Transform and defaults to ai.obverio.avatarkit.Transform.identity. setCameraSettings and deriveCameraConfigFromSettings take ai.obverio.avatarkit.assets.CameraSettings. computeBoundingRect returns and builds android.graphics.RectF, and its KDoc links to the full name. The maths is the worst of it. kotlin.math.abs, sqrt, sin, cos and tan appear in the low-end scale check, setRenderScale, the camera derivation, the perspective matrix, the look-at matrix and the forward-vector helper. The degrees conversion in deriveCameraConfigFromSettings spells out kotlin.math.PI even though PI is already imported.

Nothing here is broken. The goal is only readability and consistency. The long prefixes hide the actual formulas. One example is the check abs(clamped - renderScale) < 0.001f that skips a pipeline rebuild. Another is f = 1 / tan(fov/2) in updatePerspectiveMatrix. They are easier to check against the comments once the prefixes are gone. Having PI imported but kotlin.math.PI also written inline is the clearest sign the file never settled on one style.

My plan is to add imports for Transform, CameraSettings, Context, RectF, Surface, and abs, cos, sin, sqrt and tan from kotlin.math. Then I replace every inline qualified use with the short name. I'm choosing explicit imports over wildcard imports like kotlin.math.* because the file already imports PI and pow one by one, and I want to match that. Typealiases or local helper functions would add indirection for no gain. The KDoc link on computeBoundingRect should become [RectF] as well. KDoc resolves links through the imports, so the link still works.

I need to check for name clashes. The class must not declare its own member or local called abs, sqrt, sin, cos, tan, Transform, Surface, Context or RectF. If it did, the short name could bind to that instead of the library function and quietly change the meaning. I should scan the rest of the file for any such declarations, including nested classes such as CameraConfig. Overload resolution should stay the same. sqrt, sin, cos and tan are called on Float values, and abs on Float differences, so the Float overloads are picked as before. The PI used in the degrees conversion is the same Double constant either way. The same rule applies to the non-Float calls: the percentile code calls floor and ceil on the Double rank, and PowerMonitor calls abs on the Int current.

Other files have the same habit, and I'll clean them up together so the codebase stays consistent. FrameRateMonitor uses kotlin.math.floor and ceil for the percentile ranks. PowerMonitor uses kotlin.math.abs on the battery current. FlameFrameData uses abs in its curve solver. PerformanceMonitor uses java.util.Arrays.fill in reset, and it also passes a literal "PerformanceMonitor" tag to one log call where TAG is used elsewhere in the class. WgpuRenderer writes out ReentrantLock, TimeUnit and abs. Each of these gets the matching import and short names. The PerformanceMonitor log call switches to TAG. That changes the emitted tag only if TAG holds a value other than "PerformanceMonitor", so I'll confirm its value.

There is no new behaviour to test. The main check is that the module compiles and the existing tests still pass. If there are tests for deriveCameraConfigFromSettings, updatePerspectiveMatrix, computeBoundingRect or the percentile calculation, they should give the same numbers as before. Useful cases are a zero-translation camera that returns the fallback, a yawed camera, and p95 over 11 samples. If any of these lack coverage, a quick test on fixed inputs would lock the results in place around this cleanup.